The string helpers in `app.ads.Strings` lack several joins that callers need. One is appending two strings to an existing `StringBuilder`. Others are joining a string, an int and a string, and joining five strings for log messages. Callers currently reach into unrelated service classes for this. Everything should go through this one helper class.

Today `Strings` offers `concatThree` and a builder-based logging helper that appends several messages and calls `toString`. `PromoteManager` builds a checksum string by appending to a `StringBuilder` and then calls `TokenRatingFactory.appendTwo` for the last two pieces, which ties promotion code to a services class. I'll add `appendTwo(StringBuilder, String, String)` here. It appends both strings and returns the builder's full contents, so the checksum compared against `item.checksum` stays identical. I'll also point that import at `app.ads.Strings`.

I'm also adding `concat(String, int, String)` and a five-argument `logMessage` as plain `+` joins. A varargs version would be shorter, but fixed arities keep call sites explicit and avoid allocating arrays. Null arguments become "null", the same as with `concatThree`. Tests should check that `appendTwo` keeps whatever was already in the builder and returns the whole string, and that the int is rendered in decimal. Other callers of the old helpers probably still need a look.